The reply list adapter still takes and reads the old generic item record, while the complaint list actually holds stored complaints. Each row should show the complaint's text, its bill number, when it was filed and its current status. The reply section should appear only when the server has replied. Without this the list cannot show complaints, and the reply section cannot follow the reply field. Rows reused while scrolling must also not keep a previous complaint's reply.

Right now ItemListAdapter2 holds a List<ItemRecord>. getView fills nameView, codeView, timeView and amountView from getName, getCode, getTime and getAmount. It shows the detail block when getDetail() is non-null. I want the adapter to take the complaint model instead: note, billNo, createTime, status, and dealNote for the server's reply, which stays null until there is one. The mapping onto the existing holder views is note to nameView, billNo to codeView, createTime to timeView and status to amountView. Some of those view names no longer fit what they show. I still keep ItemViewHolder2 and the row layout as they are, so only the data binding changes. The other choice would be to copy complaints into ItemRecord at the call site, but that only hides which field feeds which view.

The detail rule stays keyed on null. A null dealNote hides detailLayout and its divider. A non-null dealNote shows them, even when it is an empty string, as the comment says. Both branches still set visibility, because a recycled convertView may be showing the last row's reply. The constructor signature changes, so every place that builds this adapter has to pass complaint items now. I still need to check those callers. A test should cover a row with a null reply (section gone), a row with an empty reply (section visible), and a recycled view moving from a replied row to an unreplied one, to check that the section hides.